When the examine screen opens, it asks the server for the latest queue (导检) message. Today that request is answered with the generic "服务器繁忙，请稍后重试" toast instead of the message. The request should go through so users see their queue guidance rather than a misleading busy error.

In ExamineActivity, the message-detail request passes `messageDetailUrl` to `doRequest` as it is. That URL is probably a format template that expects a message number. When nothing is substituted, the request likely goes to a malformed path and the server rejects it. The failure then shows up as the busy toast. Here we want the newest queue message, not a specific one, so I'll format the template with an empty string. I'll also add a comment explaining that omitting the number means "latest". I'm not adding a separate "latest" URL, because the existing template already supports this. I should still check whether other callers of `messageDetailUrl` skip the formatting in the same way.

In ExamineTest, after the existing name and tips assertions, I'll let the fake backend finish pending requests with `OrdersBackend.settle()`. Then I'll assert that `lastToast()` is not the busy text. That pins down that the follow-up queue message request is answered rather than refused.